The Discord invite button in the community bot reward flow reads the invitation's URL from a field called `url`. The Discord bot's response carries the invitation address under `link`. So the button ends up with the wrong or an empty address. Tapping it should open the invite the bot returned.

OpenDiscordLinkAction builds an ACTION_VIEW intent from rewardData.invitation.url in both branches of its `when(mode)`. The `0` branch and the `else` branch go through the same steps. If the string is blank, each branch skips opening anything. The response DTO GetDiscordRewardInfoResponse.Invitation now names the field `link`, serialized as "link", alongside `name`. So the domain DiscordRewardInfoEntity's invitation probably needs to expose `link` as well. The action should read that field rather than keep a `url` name the server never sends. I'm renaming at the point of use in both branches and in the class doc, and keeping the isNotBlank guard so an empty link still does nothing.

The entity definition and the DTO-to-entity mapper still need a look. They must map the nullable `link` to a non-null string, probably defaulting to empty so the blank guard catches it. A test should check two things: a response with a "link" value opens a view intent with that Uri in either mode, and a missing or blank link starts no activity.